The add-payee screen is still written against helper names that the payee and profile screens around it are moving away from. It uses a separate toolbar-actions entry point on the analytics object, a token-saving call on the session manager that other code no longer uses, and a date-formatter class to turn a picked content URI into a file. The screen should use the same shared entry points as its sibling screens so it keeps compiling and behaves the same. Toolbar setup, token storage after submit, and image picking must work as before.

Right now AddPayeeFragment's onResume configures the toolbar through Analytics.viewActions: a setToolbar call with the remote-config title "ttl_add_payee", then back, next and progress hidden and the header shown. onSubmitted stores the returned AuthToken with SessionManager.saveToken, then bundles the payee model with cameFrom "PMAddPayeeFragment". The image-pick path copies the content URI to a File with DateFormatter.fileFromUri from app.files, then corrects orientation. Sibling fragments are switching to Analytics.instance, FileUtils.createFileFromUri and setTokenData. Leaving this one on the old names breaks consistency, and probably the build once those old members go away.

The fix is a rename, not a redesign. Each call keeps the same arguments and the same visibility flags, so on-screen behaviour stays the same. I could add a local wrapper for the toolbar calls. But EditPayeeFragment and LinkBankAccountFragment already call Analytics.instance directly, so direct calls match the rest of the code. I swap the app.files.DateFormatter import for app.util.FileUtils. I am not sure whether DateFormatter has other users, so that needs a look before it goes. setTokenData needs to be checked too: it should persist the token the way saveToken did, since the next screen probably relies on it.

The IOException handling around the file copy stays as it is, and a null or unreadable URI follows the same catch path as before. A test should check three things. After onResume, the header is visible and back, next and progress are hidden. After onSubmitted, the session holds the token. Picking an image from a content URI produces a readable file whose path is passed to correctOrientation.